The image editor's adjust and filter screens use the GPUImage library under short class names: FilterGroup, NoOpFilter, SharpenFilter, FilterPreviewBuilder, FilterPipeline. These do not match the names the library itself uses, such as GPUImageFilterGroup, GPUImageFilter, GPUImageSharpenFilter and GPUImage. That makes the code hard to read against the library's documentation and hard to move onto the standard library classes. The screens should reference the library's own class names throughout. Brightness, contrast, saturation and hue adjustment, and filter selection, must behave exactly as they do today.

In the adjust activity, the method that rebuilds the preview creates three ParameterizedFilter instances for brightness, contrast and saturation, plus a SharpenFilter fed from the hue value. The hue is written both to the filter's sharpness field and, through setFloat, to sharpnessLocation. The method puts the four filters in a list typed as a NoOpFilter array, wraps it in a FilterGroup, and hands that group to gpuImageView.setFilter. The logic is fine. The problem is only that these types carry names that differ from the library's canonical ones, while the rest of the project is being moved onto the GPUImage names at the same time.

I map NoOpFilter to GPUImageFilter, FilterGroup to GPUImageFilterGroup and SharpenFilter to GPUImageSharpenFilter. ParameterizedFilter keeps its name. It has to remain assignable to the GPUImageFilter base type, so I'll confirm its superclass follows the rename. I keep the list element type as the base class, GPUImageFilter, rather than something narrower, because the array mixes ParameterizedFilter and the sharpen filter. The group constructor probably takes a list of base filters. The sharpness field and sharpnessLocation must still exist with the same meaning on GPUImageSharpenFilter. I also update the doc comment so it names the group type the method actually builds.

This rename must land together with the other users in the project. That includes FilterImageActivity, FilterImageClickListener (where FilterPreviewBuilder becomes GPUImage and FilterPipeline becomes GPUImageRenderer), FilterOptionModel, ChoiceClickListener, and PendingCallback, where prepare() becomes ifNeedInit(). Otherwise the build breaks. A test should pin down that the adjust group still holds four filters in the order brightness, contrast, saturation, sharpen, and that the sharpen filter's sharpness equals the activity's hue.